When a bundled track plays, the player never shows its artist, album or year. Loading a bundled asset's metadata always produces no result, so the screen treats every bundled track as failing to load. Bundled tracks should show the tags stored in the file. The result should be empty only when the asset truly cannot be read.

Right now the asset loader's doInBackground just returns null. The base MetadataLoadTask then reports ERROR to its listener on every bundled track. What I need is to read the asset's tags. MediaMetadataRetriever can take a file descriptor plus an offset and a length, and an AssetFileDescriptor provides all three. So I pass getFileDescriptor, getStartOffset and getLength rather than a path, because a bundled asset has no path of its own. The remote-URL task has the same tag reading, so I am moving readTags and release into MetadataLoadTask and both tasks share them. readTags turns a missing tag into an empty string instead of null.

For edge cases: setDataSource throws a RuntimeException on an unreadable or non-audio asset, and I map that to null so the listener gets ERROR. In a finally block the retriever is always released and the descriptor always closed. An IOException on close is swallowed, because by then the tags are already read. A test should check that a tagged asset yields its artist, album and year, that a missing tag comes back empty, and that a corrupt asset yields null and still closes the descriptor.